The connection cell options no longer compile: `configureOptions` still checks the favorite state of a `PersonListItem` through an accessor the item no longer offers. The favorite check needs to compile again, still showing the add/remove-favorite option only for non-favorite people when favorites are enabled.

In `configureOptions`, the favorite option is added only when favorites are not disabled in settings, the item has a `Person`, and the item is not already a favorite. The last test calls `item.isFavorite()`, but `PersonListItem` probably now exposes this flag as `getFavorite()`. That could be from a conversion or renaming of the property. So this call site no longer resolves. The fix is to switch to `getFavorite()` and keep the negation and the rest of the condition as they are.

I am not adding an `isFavorite()` alias back to `PersonListItem`. Matching the accessor the item exposes keeps one name for the flag. The session-level `session.isFavorite()` on `PersistedSession` is a different type and stays as is. I still need to check whether other callers in the project use `item.isFavorite()` and need the same update. A test should pin down three things: the option appears at index 0 for a non-favorite item with a person, it is absent for a favorite item, and it is absent when favorites are disabled.